The snacks space and its bars cannot get their pages through dependency injection. Nothing in the spaces Koin module provides a snacks repository or a use case for reading snacks, so the snacks view model has nothing to depend on. The spaces module should be able to supply the snacks data path, so the snacks space can load its bars the same way other spaces content loads its data.

The spaces Koin module already registers the featured-tag and spaces-stream use cases, plus a daily game repository built directly from DailyGameApiProvider().dailyGameApi. Snacks has an API interface and probably a repository and use case, but none of them are registered. So when SnacksViewModel asks for GetSnacksUseCase, Koin has nothing to resolve. I follow the daily game pattern: a single for SnacksRepository, built as SnacksRepositoryImpl with SnacksApiProvider().api, and a factory for GetSnacksUseCase, built as GetSnacksUseCaseImpl(get()).

The repository is a single so it can hold any state or caching for the whole app. The use case is a factory because it is stateless and cheap to create. At the same time, SnacksApi's two getSnacks overloads, the fixed "snacks/bars" one and the @Url one for next pages, change from Single to Observable. The repository and use case signatures probably need to follow that change; I should check them, and check that a Retrofit RxJava3 call adapter is set up in the provider. A test should start the Koin module and check that GetSnacksUseCase resolves, gets a fresh instance on each request, and shares one repository instance across those requests.